Dialog calls in the network-selection and bound-air screens wrap string resource IDs in explicit boxing calls before passing them to showMessage. The boxing is noise and makes these calls read differently from similar ones. Resource IDs should be passed directly, with dialog behaviour left unchanged.

Today NetWorkSelectActivity passes Integer.valueOf(R.string.confirm) and Integer.valueOf(R.string.cancel) to showMessage. That happens in the UAC timeout dialog and in quitBound. The title and message arguments right beside them are plain resource IDs or null. Since the title slot accepts null, showMessage probably takes Integer parameters, so autoboxing already does what the explicit valueOf calls do. The wrappers add nothing. Passing R.string.confirm directly gives the same boxed value and leaves the listeners and null arguments alone.

BoundAirActivity has the same pattern for prompt, prompt_connect_time_out, retry and try_later, so I'm cleaning both files together. The one thing that could go wrong is overload resolution. If BaseActivity has a showMessage overload taking int, or a CharSequence variant, dropping the boxing could send a call to a different method. I still need to check the overloads in BaseActivity. No behavioural test is needed beyond confirming that each dialog still shows the same title, text and buttons.